The chat's XMPP connection is bound by hand today: whoever binds has to supply a ServiceConnection and remember to unbind it, so the service can stay bound after the screen that needed it has gone to the background. Binding should follow the caller's lifecycle instead, connecting to the chat session service only while that lifecycle is started, so callers no longer manage the binding themselves.

Right now `setupServiceBinding` sets `XMPPServiceHelper.bindFunction` to a lambda that takes a context and a caller's ServiceConnection. It calls `context.bindService` with an explicit Intent for `XMPPService` and `Context.BIND_AUTO_CREATE`, which starts the service if it is not already running. Nothing here ties the binding to a lifecycle, so every caller has to unbind at the right moment itself. I want the caller to hand over its Lifecycle. The function then adds a `ServiceConnectionManager` observer for `XMPPSessionService`, so the service is bound while the lifecycle is started. I could keep the ServiceConnection parameter and make each caller unbind in onStop, but that repeats the same bookkeeping at every call site.

The lambda's signature in `XMPPServiceHelper` has to change to take a Lifecycle, and every call site has to pass a lifecycle rather than a connection. The `Intent` import is then unused and goes. The existing comment about `BIND_AUTO_CREATE` stays, so I still need to check that the manager binds with that flag. Each call adds a new observer, so binding twice for the same lifecycle probably binds twice. A test should pin down three things: the service is bound at ON_START, it is unbound at ON_STOP, and the target is the session service class.